The weighted product-row lambda still treats its composer argument as the older runtime composer type. It opens and closes groups with generic start calls and a bare boolean on each end call, so a reader cannot tell which end closes a node and which closes a group. It also has to cast the composer again to pass it to the product card. I want this code to use the same composer type and the same explicitly named group and node operations as the surrounding screens, so that every composable reads alike and group balancing is clear.

Right now `invoke` casts its third argument to `runtime.Composer`. For the chosen row it opens group 888142238 with `startGroup`, sets up a row node with `startNode`, and opens an inner group for the product loop. It then opens one of two keyed groups, depending on whether the row holds a single product, and closes everything with `end(false)` and `end(true)`. The local map comes from `currentCompositionLocalScope()`. Inside the loop the same object is already cast to `h0.r_2` for `ProductScreenKt.productCard`, so the value really is that composer and the `Composer` view is a second name for it.

The trouble is readability and consistency, not behaviour. `end(true)` means "close the node" and `end(false)` means "close a replace group", but only the comment next to them says so. The sibling files I am touching, such as `ThemedContent`, `Navigation` and `ProductScreenKt`, are moving to `h0.r_2` with named operations like `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `getCurrentCompositionLocalMap`, `rememberedValue` and `updateRememberedValue`. Leaving this lambda on the old type keeps two vocabularies alive for the same object.

So I type the local as `r_2` and drop the `runtime.Composer` import. Each start and end becomes the named call that matches what it opens: `startReplaceGroup`/`endReplaceGroup` for the keyed groups, and `startReusableNode`/`endNode` around the row node. I considered keeping the boolean `end` and only changing the declared type, but that keeps exactly the ambiguity I want gone. The leftover `(h0.r_2) composer` cast at the `productCard` call becomes redundant. It is harmless either way. I still need to confirm that `startReusableNode` matches what `startNode` did here, since reuse semantics matter for the `inserting` branch that chooses between creating and reusing the node.

The ordering must stay exactly balanced. The inner loop group closes before the spacer decision. Both arms of the `list.size() == 1` branch open a group, with keys -1284479955 and -1164146992, and a single `endReplaceGroup` after the branch closes whichever one opened. Then the node closes, then group 888142238, in reverse order of opening. The `skipToGroupEnd` path stays as it is, and an index past `rows` still throws at `this.rows.get`. The `compoundKeyHash` and `inserting` fields are read directly, so I need to check that `r_2` exposes them under those names. They probably do, given the other call sites.

Everything that receives this composer also has to accept `r_2`. That includes `RowPolicies.measurePolicy`, `ModifierMaterializer.materialize`, `Composables.setNodeInt`, `setNodeFlag`, `setNodeValue` and `Spacers.spacer`. I still need to look at whether their parameter types change in step or already take this type. The other composables in the screen get the same treatment so that nothing is left on the old name.

A test should render a row with one product and a row with two. It should check that the single-product row gets the weighted spacer, so the card takes half the width, and that the two-product row gets none. It should then recompose while switching a row between one and two products, so the distinct group keys replace content without unbalanced-group errors. Finally, recomposing with unchanged inputs should still take the skip path.